On the second-hand house details screen, the follow button stops responding after any follow or unfollow attempt that does not succeed. This happens with no network, a network failure, an empty reply, an unparseable reply, or a server rejection. Only a successful toggle makes it tappable again, so users have to leave the screen to retry. A reply with no result field can crash the screen. Tapping share before the house details load can also fail. When loading the details fails, the loading dialog stays up. The button should recover after every outcome, and these cases should neither crash nor hang.

The follow handler makes `ivFocus` unclickable before it calls `houseCollectionExecuteData` or `updataHouseCollection`. The comment there says only `updateUIChangeFocuedType` turns it back on, and that runs only on a successful toggle. Every other path leaves the button dead: the no-network branch, `onFailure`, an empty body, a null parse result, and a status or result that does not count as success. Guarding against an overlapping second tap is the right idea. The bug is that the guard is released only on success.

I want every non-success exit to re-enable the button. The no-network branches run synchronously from the tap, so a direct `ivFocus.setClickable(true)` is enough there. The OkHttp callbacks probably run off the main thread, so touching the view from them directly is risky. I'll add a small `restoreFocusClickable` helper that posts the call to a `Handler` on `mContext.getMainLooper()`. I'll call it from `onFailure`, the empty-JSON branch, the null-result branch and the failure branch of both requests. An alternative is to re-enable the button unconditionally at the top of each callback. That would reopen the window for an overlapping request before the success path has flipped the state. Keeping the success path as it is preserves the current ordering.

Both success checks call `mUserExcuteDataRes.getRes().equals("1")`, which throws if the server omits `res`. I'll flip it to `"1".equals(...)` so a missing value simply counts as failure. The follow path also dereferences `mUserExcuteDataRes` without checking for null. The unfollow path already has an empty null branch. I'll give the follow path a null check that shows the existing failure toast, restores the button and returns. In the unfollow null branch I'll restore the button too. The rule that success means status 0 and res "1" stays the same.

Two related problems sit in the same screen. `toShare` builds a share board and presumably reads from `mHouse`. If the user taps share before the details arrive, that can fail, so I'll return early when `mHouse` is null. In the details request's `onFailure`, the code only logs and toasts, so the loading dialog never goes away. I'll call `mAbActivity.stopLoadAlertDialog(mContext)` and then `UiThreadLoadGetDataToView(null)` so the view settles. I still need to confirm that `UiThreadLoadGetDataToView` tolerates null. I also need to confirm that `stopLoadAlertDialog` is fine to call from the callback thread, the way the success path presumably uses it.

I also need to update the two comments that state the old behaviour. One says only `updateUIChangeFocuedType` re-enables the button. The other says that without a connection the button stays disabled. Both become wrong once this lands. The catch blocks for `IOException` inside the response callbacks still need a look to see whether they leave the button in the right state.

Tests should pin down several things. After a simulated network failure, an empty body, a body that parses to null, a body with status 0 but no `res`, and a non-success status, `ivFocus` ends up clickable. None of these crash, and the focus state is unchanged. With networking off, both the follow and unfollow attempts leave the button clickable. A successful follow or unfollow still toggles the state once. Share tapped before data loads does nothing, and a failed details load dismisses the loading dialog.